When the location permission request is interrupted, Android delivers an empty result array. Our map and filter fragments treat that as a grant and start the location manager anyway. Location should start only when the user actually granted the permissions, and this applies across every fragment that handles the result.

In onRequestPermissionsResult for the location request code, the first branch checks grantResults.all { it == PackageManager.PERMISSION_GRANTED } and calls initLocationManager(locationPresenter). Kotlin's all returns true on an empty array, so an interrupted request with no results goes straight into starting location. The comment above the branch even records this. The fix is to require grantResults.isNotEmpty() alongside all. Once that guard is in place, the comment describing the empty-array behaviour is wrong, so I drop it.

With an empty array, the later branches that use any { it == PERMISSION_DENIED } won't match either, so nothing happens, which is what we want for an interrupted request. The same pattern appears in SearchMapFragment, EstateMapFragment, NewComplexMapFragment, BuilderMapFragment, BaseMapFragment, SearchSelectAreaFilterFragment, BaseAddressSelectionMapFragment and the other CottageVillageMapFragment, and each needs the same guard. In BaseAddressSelectionMapFragment and one NewComplexMapFragment the fallback is a plain else, so I should check whether an empty array lands there and still behaves correctly. Tests should pin down three cases: empty results don't start location, all-granted results do, and a denial still reports permanent denial when appropriate.